The product search screen only ever fetches the first page of results. Scrolling to the bottom never loads more, so anything past the first page of matches cannot be reached. Search results should page exactly as the product list does, with the same page size and load-more behaviour. Each new search should start cleanly from page one, showing no rows from the previous search.

Today CommodityListActivity builds its paged request in loadPage(). It hard-codes the "shopInfo.typeId" filter and always sends RequestAction.GET_COMMODITY_LIST. In onRequestSuccess it bumps page and clears data on the first page. CommoditySearchActivity extends ShopListActivity directly. Its reLoad() sends GET_SEARCH_COMMODITY_LIST with page 1 and PAGE_SIZE rows, then hands the result to showRows, so nothing ever asks for page 2. Copying the paging logic into the search screen would duplicate it. It is cleaner to make the search screen a subclass of the list screen. To allow that, the list screen gets an overridable action field and a putFilter hook. The search screen sets action before super.initView(), captures the trimmed keyword in reLoad(), and puts "shopInfo.shopName" in its filter.

I also move the clearing of data from the first-page response into reLoad(). The old approach left stale rows on screen during the new request, and for a search those rows belong to a different keyword. onRequestSuccess then compares against action and simply appends. The keyword is held in a field so that later pages reuse the term that started the search, not whatever is in the box now. Keywords can contain characters like % & + # =, and the GET query string is built without encoding. So Requester needs to URL-encode its parameters. A test should check that a new search clears the list and that loading more sends page 2 with the same keyword.